The app no longer builds against current Android SDKs. Every place that posts a notification, including the math alarm screen's two notifications, calls Notification.setLatestEventInfo, and the platform has removed that method. Notifications must still show the same title and text and open the same screen when tapped. Only then can the project compile against a newer SDK.

MathScreen builds its notifications in two places. Each one fills a notificationIntent with extras such as ALARM_ID and FROM_NOTIFICATION and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then calls notification.setLatestEventInfo and posts with alarmID + MATH_ALARM_NOTIFY_ID. That method no longer exists in the SDK, so the file does not compile. The same call appears in StandardAlarmScreen, SnoozeScreen, TimerService, SocialNetworkSevice and other places. A full move to Notification.Builder at every site would touch a lot of construction code, so I'd rather add one static helper to NotificationsUtil that does what the removed method did: put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and assign contentIntent. Each call site then changes only its call, with the notification passed as the first argument.

In MathScreen this means importing NotificationsUtil and swapping both calls. The intents, the flags and the notify IDs stay exactly as they are. One open question: writing extras alone may not render on a notification that was built without a Builder, so I should check how these Notification objects are created. A test should post a math alarm notification and check that the expected title and text show. It should also tap the notification and confirm it opens the screen with the current ALARM_ID and FROM_NOTIFICATION extras.